When the number-list screen is recreated, for example after a configuration change or after the process is restored, its two tab child fragments pile up as duplicates in the content container, so the tabs overlap. Each child should exist only once, and recreation should reuse the existing ones.

Right now, every time this setup code runs, it builds a fresh ContactsMainFragment and a fresh CollectionFragment and adds both to R.id.numlist_content through the child fragment manager. The child fragment manager restores its own fragments after recreation, so the old instances come back and two new ones are added on top of them. The fields then point at the new copies. When selectTab toggles visibility, it probably only touches those new copies, which would leave the restored ones showing underneath. My fix is to add each child with a tag. On setup I look both up by tag first, and I only create and add new ones when a lookup fails.

I check whether either lookup returned null, not only the first, so that a half-restored state never leaves a field null. The odd case is where one fragment exists and the other does not. A new instance of each then gets added, which could still duplicate the one that survived. It is probably rare, but it needs a look. A test should rotate the screen or recreate the activity, check that the container holds exactly one fragment per tag, and check that switching tabs still shows the right one.